The report-definition commands, including the image-insert command, still declare and assert through the old ReportCommandException and a per-package Assertions helper. Other files use a debug package for it and some use a diagnostics package. I want these commands moved onto the common CrystalException and the shared assertion utility, so overridden methods agree with their base classes and checks behave the same everywhere.

InsertImageCommand imports ReportCommandException and the debug flavour of Assertions. Its findTarget override declares ReportCommandException. It calls Assertions.check(false, ...) in two places. The first is the HeadlessException handler, which then throws a ReportModificationException with the "ErrorLoadingImageHeadlessException" key. The second is the IOException catch that runs when removing the DirectoryEntry fails after OLE creation fails. Sibling commands like InsertGridPlaceholderCommand and InsertFieldFactory override the same findTarget. Others, such as ReportObjectSaver, use a different Assertions package. So the exception and assertion types are inconsistent across the module. I am switching the throws clause to CrystalException and the two checks to CrystalAssert.check with the same messages. I am not keeping wrapper aliases, because one type everywhere is the point.

The override only compiles if ReportObjectCommand.findTarget declares a compatible exception. The base class probably changes in the same sweep, but I still need to confirm it. I also need to check that ReportModificationException is assignable to CrystalException, and that CrystalAssert.check(false, msg) does not throw. If it threw, the headless path would no longer reach its own throw. Any callers that catch ReportCommandException around findTarget need a look. A test should force the headless path and assert that ReportModificationException with that key still comes out.